The equality and parcel-writing helpers shared by the parcelable parameter classes are being consolidated under different names. OnDisconnectedParams and its sibling classes still refer to the old helpers, so they stop building. They need to point at the consolidated helpers while keeping the same equality rules and the same parcel layout.

Today OnDisconnectedParams compares its device through EqualityHelper.equal in equals. In writeToParcel it opens an object header with SafeParcelWriter, writes the device as a parcelable under field 1 with the caller's flags and false as the last argument, then closes the header. Those helpers are being folded into CommonUtils and ParcelReader. Every params class that imports them has to switch, including OnTargetLostParams, DisconnectParams, ParcelableFoundTargetInfo, OnPayloadReceivedParams, OnTargetFoundParams and OnIncomingConnectionParams. Otherwise the build breaks. It is unclear why the writing helpers end up under a name that says "reader", but I follow it for consistency rather than adding a local wrapper or keeping the old classes as aliases.

The call sites and their arguments stay exactly as they are. Field 1 here must not be "aligned" with DisconnectParams, which writes its device as field 2, because each creator reads its own numbering. I still need to check that CommonUtils.equal treats nulls the way EqualityHelper.equal did, since equals depends on it. A test should round-trip an instance through a Parcel, with both a present and a null device, and assert equality with the original. A second check should confirm that two instances with equal devices compare equal.